The Kumbh Mela package list silently drops packages. If any package in the server response lacks one of its fields (id, name, detail, image, extraimages or act_found), parsing stops at that entry. That package and every package after it vanish from the list, with no sign to the user that anything is missing. Instead, each package should still appear, with any absent field simply left empty. The server does not always send every field, and one incomplete record should not hide the rest of the catalogue.

Right now parsePackageDetailsResponse builds a fresh arrayListKumbhMelaPackageDetails and walks the JSON array. It reads every field of each element with getString. getString throws when a key is absent. The throw escapes the loop into the surrounding catch (Exception e), so the list ends up holding only the entries added before the bad one. The doc comment even describes this as the behaviour. The root cause is simply using a strict accessor for fields the server treats as optional.

The smallest fix is to switch those six reads to optString. It returns an empty string for a missing key, so every entry gets added. I prefer this to wrapping each iteration in its own try/catch. That would still skip the incomplete package entirely, and the goal is to keep it. Per-field has/isNull checks would also work but add noise for the same result. One edge case to keep in mind: optString on an explicit JSON null probably yields the text "null" rather than an empty string, and I'm not changing that here. A malformed array element would still make getJSONObject(i) throw and cut the loop short. The doc comment has to be rewritten to describe the new behaviour.

Code that consumes these fields, for example image loading or treating id as a key, probably needs a look to make sure an empty string is handled sensibly. A test should feed an array where a middle element lacks one field. It should assert that the list contains all elements in order, with that field empty and the other fields intact.